A saved track name containing a letter such as "ö", whose encoded bytes outnumber its characters, does not survive a restart: that name comes back wrong and the slot after it is misread too. Names with accents should save and load intact without disturbing neighbouring slots. Separately, the resource loader opens the same stream twice and should not leave the first one open.

When saving the records, the loop writes a length byte taken from trackNames[i].length(), then the full getBytes() output, then the level, wins and padding. For "Jörg" the length byte says 4 while more bytes follow, so the reader, which per the comment uses the length byte and skips the same padding, falls out of step. That slot's name is cut short and its level and the next slot are read from the wrong offsets. Writing the encoded byte count instead keeps the length byte matched to the data. The padding of 30 - (len + 5) + 2 then makes every slot exactly 30 bytes, which stays consistent with loadRecords. The old comment's claim of 32 bytes is wrong and needs correcting. I still need to check that loadRecords turns those bytes back into a string with the same default encoding. A name long enough to push padding below zero would break the fixed slot size, which is worth keeping in mind.

In the resource loader, the first stream only counts bytes. It gets reassigned without being closed, so I close it before reopening. A test should set an accented name in a middle slot, restart, and check that the name, its level and the following slot all read back correctly.